The store download tests are unreliable. The wait for a downloaded pack ends as soon as any one of its items is in the database, yet each test then expects all three, so a pack caught halfway through fails the count. The paid-item test sleeps a fixed time after following the link and then checks that nothing was downloaded. That check can pass only because the app has not finished yet, and the sleep can also run short. The tests should wait for the real end state so that they pass or fail for real reasons.

Today `untilDownloaded(identifier)` loops through `Host.waitFor`, calling `Host.completeDownloads(mApp)` each round. It stops once the category exists and `TableItemProduct.countItemsOfCategory` is above zero. Every caller then asserts a count of 3. So the wait and the assertion disagree. If the download service has written only some of the pack's items when the condition is checked, the wait returns and the assertion fails. That is a timing race, not a real defect.

The change to the host download manager makes this race more likely. It now reports the total size as -1 until the size is known, as a device does, where Robolectric's gives 0. That probably means the app now sees downloads as in progress for longer, and items land across more rounds of `completeDownloads`, so "more than zero" is reached well before "all of them". I should check how the app reads that column before relying on that. Either way, the wait has to match what the test asserts.

So I am giving `untilDownloaded` the expected item count and making it wait for equality. I considered keeping the `> 0` check and adding a short pause afterwards, but that just moves the race somewhere else. Waiting for `== items` also fails in a clear way. If the app ever inserts more items than expected, or never finishes, `waitFor` keeps going instead of passing early. It probably ends by timing out, which I should confirm in `Host`. The four callers all pass 3, which matches the assertions they already make.

The paid-item test has a different problem. It follows the download link, runs `Host.run(2000)`, and asserts `downloaded("stamp.animals")` is null. A fixed sleep proves little. If the app's sell-type check has not finished in that time, the null assertion passes for the wrong reason. On a slow run the second follow, after `Billing.paid`, can overlap with the first. The app records the end of that check by writing to a file in external storage. Its name, "PapeERORRRR.txt", is odd, but it is what the app writes, and the file gives me an actual signal to wait on. I am adding a `download(web, identifier)` helper that deletes the file, follows the link, waits until the file's length is above zero, and then runs the host for 300 more to let follow-up work settle. I am not describing or changing how the check decides anything. The test only waits until it has ended.

Deleting the file first matters. Otherwise a log from an earlier follow, or an earlier test, would end the wait at once. The helper resolves the file against `Environment.getExternalStorageDirectory()`. Under Robolectric that should be the shadowed directory the app also writes to, and the existing `ShadowEnvironment` import suggests the test already relies on that. I need `java.io.File` for it. The free-item and downloaded-list tests still use plain `follow`, because they do not depend on that check having ended before they wait for items.

The tests should now pin down three things. A free pack arrives with exactly its three items. A paid pack is absent after the check has really run, and arrives in full after payment. The catalogue and downloaded-list flows see whole packs. The `Billing.reset()` in `finally` stays as it is, so a failure in the paid branch does not leak state into other tests.